The usage overview binding still types its root as the project's own RootLayout, so it casts the inflated root to RootLayout. The usage overview layout's root is meant to be the standard androidx ConstraintLayout, and the sibling bindings (offer card, offer bottom sheet, addon holder) are moving to it too. This binding should accept and expose a ConstraintLayout root instead. Otherwise binding fails with a ClassCastException, and the binding disagrees with the rest of the set.

UsageOverviewBinding holds two fields of the root type, the private rootView and the public root. Its private constructor takes two root parameters and assigns them crosswise: this.root gets the rootView argument and this.rootView gets root. In bind, after infoMessageboxView is found, the incoming view is cast straight to RootLayout, and a comment warns that any other root type throws ClassCastException. Once the layout's root is a ConstraintLayout, that cast is the point of failure. I suspect the two root values are the same inflated object, which would make the crosswise assignment harmless, but I'll confirm at the call site rather than rely on it.

The fix is to use androidx ConstraintLayout for both fields, both constructor parameters, the local cast in bind, and the warning comment. I'll keep everything else as it is: the order of the child lookups, the id tracking used for the missing-view message, and the MessageBox, ScrollContainer, MaintenanceBanner and LinearLayout children. I considered making ConstraintLayout a subtype of RootLayout or adding an adapter, but that would only hide the mismatch. The other bindings are switching to the androidx type outright, so this one should match them.

Anything that reads root or rootView from this binding and expects RootLayout probably needs a look, and so does the usage overview layout XML, to be sure its root tag really is a ConstraintLayout. A test should bind a view whose root is a ConstraintLayout and check that root is that same instance. It should also check that a root of another type still throws ClassCastException, and that a missing infoMessageboxView still reports that id.